The XPath tokenizer's first call to nextToken() returns 0 and only primes the lookahead, so every caller has to throw away one call before reading real tokens. The first call should return the first real token, so callers and tests need no dummy call.

Right now nextToken() returns the token that was classified at the end of the previous call. It sets tokenType from lookahead and then reads ahead. Since lookahead starts at 0, the first call gives back 0 and does nothing but fill the lookahead. That is why the test splitsAPathWithPredicates makes a throwaway call, with a comment about reading ahead. I could have nextToken() treat the first call as special, but that puts a branch into every call. Priming once in the constructor is simpler, and after that the lookahead logic does not change.

The read has to come after the charClasses setup, including the quote classes, so the first character is classified correctly. Because it reads, the constructor must declare IOException. Callers that construct the tokenizer probably need a look for that, and anUnterminatedQuoteIsAnError now needs a throws clause. The comment in nextToken() should also change. The test should pin down that the very first nextToken() on "//item..." returns '/'.